On the picking plate move screen, each background request keeps its worker thread alive forever after it posts its result, so the threads pile up as the user keeps scanning. Also, tapping the package ID field's label should put the cursor in the package ID input, but it targets the wrong view. Both need fixing.

Three worker threads here end their run the same way. Each fills a message, sends it to handler, then calls Looper.loop. The comment in the first one says it outright: the loop keeps the thread running, and nothing ever quits it. So every request leaves a thread blocked in its message loop. The cheapest fix that keeps each thread's structure is to call Looper.myLooper().quit() just before Looper.loop. The quit marks the queue as quitting, so loop returns right away and the thread ends. The other option is to drop Looper.prepare and Looper.loop entirely. That is cleaner, but it needs a check that nothing in these threads, such as a Toast or a Handler created on the thread, depends on a looper. Quitting keeps that risk low. I am rewriting the stale comment to match.

Separately, the click listener asks for focus on R.id.tv_pickingplate_pkgid. The tv_ prefix suggests the label, not the input. It should target R.id.pickingplate_pkgid. I still need to confirm in the layout that this id exists and is the edit text. To test this, check that the thread count stays flat across repeated requests, that handler still receives each message, and that tapping the label focuses the input.